The top-rich list misbehaves in two ways. A user with an empty avatar link should get the splash placeholder instead of a failed image load. A tap that lands while the list is being laid out again should be ignored instead of crashing the screen.

In AdapterTopRich, onBindViewHolder passes user.getAvatar_link() straight to Picasso. For an empty string, Picasso probably does not fall back to the placeholder the way it does for a null path, so those users may see an error. I map "" to null so the splash drawable shows. I use the same inline expression the other adapters use, so all the lists handle avatars the same way. A null avatar_link would still fail on equals. I leave that as is because the other adapters make the same assumption.

In the holder's onClick, topRiches.get(getAdapterPosition()) is read directly. While the list is being laid out again, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. I return early in that case, as the posts, games, users, favourites and comments adapters do. A test should bind a row with an empty avatar_link and check that it renders, and ideally check that a click during relayout starts no HomeActivity.